The share listener and share customizer in BaseTitleActivity read their weak activity reference only once, when they are built. After that they keep a strong hold on the activity, which defeats the weak reference and can keep a finished activity alive while a share is in progress. They should look up the activity fresh at each callback, and do nothing with it once it is gone.

Today ShareActionListener and ShareCustomizer each take a WeakReference<BaseTitleActivity> and copy ref.get() into a mutable `activity` field in the constructor. That field is a strong reference for as long as the listener lives, so the WeakReference does nothing. The comment even says the reference is read once. If the share SDK holds the callback after the activity finishes, the activity probably leaks, and callbacks such as dismissLoading or showLoading still run on a dead activity.

I want to keep the weak reference as a field and make `activity` a read-only property whose getter calls weakRef.get(). That way the existing `activity?.` call sites in onCancel, onShare and the rest keep working unchanged. Nulling the field on destroy would need lifecycle hooks, and this approach does not. I also update the doc comment. A test should clear the reference after the callback is built and check that the callbacks then do nothing with the activity.